Loading a category or smart category, whether by id, alias or portal URL, crashes or fails unclearly when the server returns an error response, because the code reads the response body without looking at the status. These loads should report network errors the same way other requests do.

Each category lookup in CatalogRepositoryImpl calls networkDataSource.getCategories and, inside map, goes straight to it.body()!!. When the response is not successful, body() is probably null, so the non-null assertion throws a NullPointerException. That exception carries none of the HTTP error information, and callers cannot tell a server error from a bug. The portal URL variant has the same flaw in both its smart-category and regular-category branches.

The project already has NetworkErrorHandler, which takes a response and processes it. I plan to call NetworkErrorHandler(it).process() as the first step inside each map, before the body is touched. I expect process() to throw a meaningful error for failed responses, but I still need to check that it throws rather than only logging. If it only logs, the !! would still crash. Doing this per call, rather than in a shared wrapper, keeps the existing structure and matches how the handler is probably used elsewhere. A test should feed an error response into each of the four methods and assert that the handler's error surfaces instead of a NullPointerException. Successful responses should still map to category, smartCategory, or the resultByPortalUrl fields as before.